The HTTP layer writes its failure codes as bare numbers scattered across the proxies, the parser and the models. In the input-stream proxy, connection failures are set to a literal 2002 in two places. Nothing names these values, so readers have to rely on comments, and the copies can drift apart. The request-error code should be referenced by one shared, named definition everywhere.

Right now the input-stream proxy's `sendData` catches `ProxyException`, builds a `ReqStreamReply`, sets code 2002 and passes it to `onResponseError`. The response-fetching path sets the same code with `errorReply.setCode(2002)`, but attaches no exception. The Javadoc also says "code 2002". The other proxies (`AbstractProxy`, `VolleyProxy`) and the JSON parser repeat the same kind of literals. Each one only makes sense because of a nearby comment. The models then compare the reply code with 0 and set the "what" values by number.

I'm switching to the shared `ResultCode.REQUEST_CODE_ERR_REQUEST` constant that the other classes are moving to. I'm not giving this class its own private constant, because a per-class copy is exactly how the values would drift. I'll update the Javadoc to name the constant too. The integer value must stay the same, since models and callers may still switch on the code. So `ResultCode.REQUEST_CODE_ERR_REQUEST` probably still needs a check that it equals 2002. A test should force `getResponse` to throw `ProxyException` and assert that the reply passed to `onResponseError` carries that code and the exception.